The contact list setup and social-sync pass in ContactListTask casts the stored social update subscription and the delayed sync handle to opaque types, Jg.g_2 and Ag.g_2, and cancels through Kg.g_2.a. From these names nobody can tell what is being cancelled or disposed, or whether the right thing happens to the previous subscription. Related code elsewhere is being moved onto the named RxJava 3 types. This file should do the same. Each pass must still cancel and replace the earlier subscriptions with exactly the same behaviour, and the code should become readable and checkable against the library.

Today, when a pass runs setup, it reads socialSync.updateDisposable as a nullable Jg.g_2. If one is there, it passes it to requestDisposables.b and cancels it through Kg.g_2.a. It then subscribes to the social repository's observeChanges() through .u(...) and stores the result back in updateDisposable after a cast to Jg.g_2. The sync step follows the same pattern. It reads syncDisposable as Ag.g_2, disposes it with DisposableHelper.dispose and passes it to compositeDisposable.a. It then builds a 300 ms delayed Completable and stores the observer from .n() as the new syncDisposable. The behaviour is fine. What hurts is that the types and the cancel helper have unclear names.

A Flowable subscribed with three callbacks returns a LambdaSubscriber, and Kg.g_2.a used on a subscriber holder acts like SubscriptionHelper.cancel. So I cast the update handle to LambdaSubscriber<*> and call SubscriptionHelper.cancel on it. The Completable chain ending in .n() yields an EmptyCompletableObserver, so that handle gets that type. DisposableHelper.dispose is already in use there. A sibling class instead calls dispose() directly on its subscriber, which would also work. I keep the static helper call so that the cancel semantics stay identical and the edit is only about types. I rely on internal RxJava classes, which is a known tradeoff. A cleaner fix would store plain Disposable fields, but that means changing the field types on socialSyncManager, and I am leaving that for later.

Edge cases are about the casts. The first pass finds null handles, and the nullable casts must stay nullable. The non-null casts after subscribing will throw if .u or .n ever return a different concrete type, just as the old casts would have. The fields on socialSync are probably still typed loosely, so whatever assigns them elsewhere needs a look to confirm it stores these same types. Trace.beginSection and endSection stay paired, and I add no early return between them. The ordering also stays as it is: updateDisposable is assigned before requestDisposables.c, and syncDisposable before compositeDisposable.c.

A test should run two passes back to back. After the second pass, the first social update subscription should be cancelled and the first delayed sync disposed. Each container should hold only the newest handle, and the SyncStep should fire once, about 300 ms after the last pass. A first pass with no prior handles should complete without a cast failure.